When ODF drawing styles are imported, the right and top margins come out swapped. A `margin-right` value ends up as the top inset and a `margin-top` value ends up as the right inset. Shapes and frames that set asymmetric margins are therefore placed or padded wrongly after import. Each margin should land on its own side. The drawing import test should catch this kind of mix-up in future.

In `MarginHandler`, each ODF margin attribute maps to a field on the hyperlink/inset object. Left and bottom map correctly. The `margin-right` branch assigns `hyperlink.top`, and the `margin-top` branch assigns `hyperlink.right`. The two assignments are crossed, so any style with different right and top margins imports transposed. When the two values are equal, nobody notices, which is probably why this has gone unseen. The fix is to make each branch write its matching field. A lookup table or other restructuring isn't needed for four string comparisons; swapping the two assignment targets keeps the handler's shape intact.

The test needs to pin the mapping down with distinct values, otherwise a swap passes silently. In `OdfDrawingImportTest` I'll apply `margin-right` as 0.3cm and `margin-top` as 0.5cm through a `MarginHandler`, on the same property object the other handlers use. Then I'll assert that `p.getHyperlink().right` and `.top` equal `LengthParser.parseLength` of the matching strings. Comparing against the parser's output, not a hard-coded number, keeps the test independent of the unit conversion. The `MarginHandler` import has to be added to the test.